The record edit screen does not build, so nothing behind it can be used. Its dialog code looks up views through an id holder that the project's resources do not provide. Other parts of the screen ask to reopen the current record to refresh it, and to show another screen on top, but nothing here does either. Separately, the "view audit" item in the record's menu should open the record's own comment (IM) wall, which serves as its audit trail. Wanted: the screen compiles, refreshes and stacks screens correctly, and shows audit history on that wall.

Today the edit tab controller fails to compile in several places. In onBackAlertConfirm the three lookups of txt_diaBtn go through R.ViewIds, and the HTML tag dialog does the same for webview_popup, txt_html_cancel, txt_html_ok, tv_htmltag_save, tv_htmltag_title and no_Popup_data_found_layout. Android generates view ids under R.id, and these dialogs inflate ordinary layouts such as dialog_htmltag, so the fix is to point every one of these lookups at R.id. Whatever R.ViewIds was meant to be, I see no reason to bring it in as a separate holder. The lookups keep their types and their order, and the behaviour stays the same: the confirm button is disabled before the alert is dismissed, and the web view is still set up the same way.

Other code in this class, probably around the save and action flows, calls two helpers that are not defined: one that reloads a record by module and reference id, and one that shows a given fragment. I am adding both as private methods in the class itself, instead of sending them through the activity, so they work on the class's own mFragmentManager. loadDynamicForm copies the current arguments into a new Bundle, falling back to an empty one if arguments is null. It sets pass_id to refId when that is non-empty and keeps mPassId otherwise. Then it pops the current screen with onBackPress and pushes a fresh TkEditFormTabController with updateContent. Popping first keeps repeated refreshes from piling up copies of the edit screen. The entityId parameter is not used, because this controller takes the record from pass_id and the rest of its state from the copied arguments. I keep the parameter so that existing callers compile. loadFragment passes null as arguments, because the caller has already set them on the fragment, and it uses the fragment's simple class name when no title is given.

For the audit menu item, the current code casts requireActivity() to TKMainActivity and calls onLoadAuditCenter with the mapped entity and reference ids. The wanted behaviour is to show the record's IM wall. TKViewHelper already has commentClickListener for that, so I call it with mPassId, aObjectModule, the fragment manager and the "Edit" mode. This also drops the activity cast. I still need to check whether that cast was safe when the screen is hosted by another activity.

A few edge cases. mFragmentManager is dereferenced with !!, so both new helpers and the menu call assume the manager was set up before use, which is how the rest of the class already treats it. An empty or null refId must not open a blank record, and the fallback to mPassId handles that.

Related changes go with this. The edit form fragment now closes the loading dialog once the last tab is built, which it detects when Tabpos is at least TabSize - 1. Since those tabs share the add form's builder, the add controller's hideProgressBar becomes null-safe. Its shared aCommonArrayList becomes a non-null list. The action builder's formula evaluator is rewritten to reject input it does not fully consume. A mobile ID preference key is added as well. I should check whether any caller here relied on aCommonArrayList being null.

Tests should cover the following. After a reload, the back stack holds one edit screen, and that screen carries the given refId or the previous pass id when refId is empty. The confirm dialog's button ends up disabled and not clickable. The audit menu item opens the comment wall for the current record in edit mode.